When two messages arrive close together in the notification text view, the first message's auto-dismiss timer hides the second one early, even when the second one is not set to auto-dismiss. Each message should stay visible for its own intended lifetime, without leftover timers from earlier messages.

Right now every call that shows a message with autoDismiss creates a new Handler on the calling thread and posts an anonymous lambda that sets visibility to GONE after 300 ms. Nothing keeps a reference to that lambda, so a later call can't cancel it. If a second message comes in within that window, the stale hide still fires and removes it. Fresh Handlers are also tied to whatever thread calls the method.

I'll keep one Handler, created when the view is built. That probably happens on the UI thread. I'll also keep a single hide Runnable, so removeCallbacks has a stable target. Each show first removes any pending hide and then posts a new one only if autoDismiss is set. That way a non-dismissing message cancels the earlier timer. A test should show a dismissing message, then quickly show a persistent one, and check that the view is still VISIBLE after the delay. A second test should check that two dismissing messages in a row hide only 300 ms after the second one.